When a red slip paid to a bank's postal account is opened with "Auftrag anzeigen", its beneficiary panel shows no bank. The orange card beside the lookup button shows only the name and address entered for the bank, and a loaded slip generally has nothing there. The bank's address should appear on that card the same way it does on the red slip's bank card. That way, anyone checking a stored slip can see which bank it pays.

Today BeneficiaryPanel places a single wrapped, orange-coloured DisplayPanel at row 230, column 65. It is bound to the "nameAddress" of the userBankZipCityAddress node. A slip that has just been looked up or typed in fills that node. A loaded slip probably carries its bank only in bankDisplayAddress, so the card stays blank. The model already knows the found bank: the test checks that getBankDisplayAddress().getFormattedString() starts with "Postbank Schweiz". The panel simply never binds to it.

I could rebind the existing panel to bankDisplayAddress. That would lose the name a user types for a bank that is not in the directory. I will keep both instead. I get a SinglePanelContainer from componentFactory.getLayout() and stack two panels in that one cell. The first shows bankDisplayAddress's "formattedString" and the second shows the entered nameAddress. Both get the same wrapping and light/dark orange colours, so they read as one card. The layout spec stays where it was, and the separate "nameAddress" display field at row 10 stays unchanged.

Showing the address also depends on UserSettings. Its addressDisplayMode defaults to DISABLE, so a loaded slip with no search would probably still show nothing. That default should become ENABLE_NON_EMPTY_BANK_DISPLAY_ADDRESS, so an order's existing address is shown without a search. A test should show E5, the red slip to 80-2-2, and find the bank on its card. It should also show E2, the orange slip, and find the name it is paid to. Both of those showed nothing before.